The helper that reserves a symbol's area for the declutterer and grows the used-pixel bounds uses misleading local names. The vertical start is called "bottom", but it is the smaller y edge, which feeds the minimum bound. The width is called "symbolSize" next to "symbolHeight". The names should match the geometry so the code is easy to check, with no change in behaviour.

In markPixelsUsed, the starting y is pixel_y minus the mask's origin Y. That value sets minPixelY, and value plus symbolHeight sets maxPixelY, so it is the lowest y of the symbol. In bitmap coordinates, where y probably grows downward, that is the top edge, not the bottom. The width is taken from bitmapMask.getWidth() but named symbolSize, which hides the fact that it is only the horizontal extent. Someone reading the declutterer call or the bounds logic could think the rectangle is anchored wrongly and "fix" correct arithmetic.

I am only renaming: bottom becomes top and symbolSize becomes symbolWidth. Every use changes with it: the declutterer.markPixelsUsed arguments, the maxPixelX computation, and both minPixelY and maxPixelY. Nothing else in the method changes. The clamping to zero and to bitmap size minus one stays as it is. I am not flipping any arithmetic, because the current math already treats the value as the minimum y. Any test should confirm that nothing changes: the declutterer receives the same rectangle, and the min and max pixel bounds come out the same for masks with non-zero origins and for masks near the bitmap edges.